The method in ManagerEncryptionPreferencesRepository that moves stored values from the old encryption store to the new one is hard to read. Its local variables have names like appTokenKey, which holds a token value rather than a key, and saveString0 through saveString3, which say nothing about what they carry. A reader has to match each numbered string to the key string it was read with before they can follow or review the migration. Please give these locals names that describe their contents. The migration's behaviour, including the order of writes and removals and the log of moved keys, must stay exactly the same.

The method first reads the temporary user id and app token from SharedPrefsModuleHelper. It then reads four values from mOldRepo under APP_USER_TOKEN_KEY, BASE_URL_FIREBASE_KEY, BASE_URL_WATER_IO_API_KEY and FIRE_BASE_APPLICATION_ID. For each non-null value it writes to mNewRepo with setStringData, removes the old copy with removeStoredEncryption, and appends the key name to filterList for the log. The app token is handled the same way, with one extra step: it is also cleared through removeAppToken.

The logic is fine, but the names hide it. appTokenKey holds the token returned by getAppTokenTemp, not a key. saveString0 to saveString3 are numbered by position only, so checking that each one pairs with the right key means counting down a list. That mapping is what a reviewer most needs to confirm, since a swapped value would write a base URL under the Firebase id key.

I'll rename in place. appTokenKey becomes appToken. The four strings become oldUserToken, oldFirebaseBaseUrl, oldApiBaseUrl and oldFirebaseAppId, after the key each is read from, with an "old" prefix to show they come from mOldRepo. I considered folding the four near-identical blocks into a loop over key names, since the repeated shape invites it. That would change the structure of a one-shot data migration and mix a behavioural risk into what should be a pure readability change, so I'll leave the blocks as they are. The string literals for the keys stay untouched because they are the storage identifiers on disk. The existing comments still read correctly under the new names, including the one about the token being written before its old copy is removed.

For edge cases, this is only a rename of locals, so nullness checks, overwrite behaviour and the empty-filterList-means-no-log rule all stay as they are. I need to make sure each usage is updated in the same block as its declaration. A leftover reference would fail to compile rather than misbehave, which makes this a low-risk edit. Nothing outside the method sees these names, so no callers need changes. The same cleanup is being done for similarly unclear locals and parameters in other classes, such as the scan-record byte in ScanningBeacon and the index bytes in ReadLogsCommand, but each of those stands on its own.

A test should pin down the mapping the new names claim. Seed the old repo with distinct values under all four keys and set a temp app token. Run the migration, then assert that mNewRepo holds each value under the same key it came from and that the old entries are removed. A second case with nothing stored should show the new repo unchanged and no log written. Both should pass before and after the rename.